In resumeWithFallback, a failed task's exception is wrapped for the continuation through a helper with an unclear name, m0_2.g. Anyone reading the code can't see that this builds a failure result. The wrapping should go through a clearly named, standard call, so the failure path can be understood and trusted.

resumeWithFallback reads the task's state with task.g(), then asks task.c(state) for an exception. If there is one, the resume value is m0_2.g(exception). If not, it is task.e(state). The comment above that line describes the wrapping only in terms of m0_2.g, which says nothing about what it does. From how it is used, it probably builds a failed Result value that the continuation understands. Kotlin's standard library offers this directly as ResultKt.createFailure. Using that call, and updating the comment to match, makes the intent obvious.

The success branch, the resumeDirectly branch and the fallback dispatch all stay as they are. Only the failure value's construction and its description change. Once the c0.m0_2 import is gone, nothing else in this file needs it. A test should check that a failed task resumes the continuation with a failure carrying the same exception, including a CancellationException. It should also check that a successful task still resumes with task.e(state).